A plan registered under a group but with no set name is filed under whichever row the group lookup returns first, which may be a set row, so it can show up in set queries like "set1". Set queries should return only plans actually in that set.

When a plan has no set names, PlanDao calls findGroup, which matches on group_name alone. It reuses the first row if its id is nonzero. If a group/set row such as test:group/set1 already exists, the loose plan gets linked to it and leaks into getByGroupAndSet. I will skip rows whose set_name is non-null and reuse only the group-only row, inserting one otherwise. The join rows will require group and biome ids greater than zero, so a failed group or biome insert never gets linked. I am also closing the statements behind returned result sets through rs.getStatement(), in callers such as the managers and the debug command, since those leak today.

In the test, a "Loose" plan with its set list cleared should appear in getByGroup but not in the set1 query. It is then removed so the later assertions still hold. The test also checks that no biomes_plans row points at a missing plan.